Game-mode actors keep casting the shared GYRO.hardcore, GYRO.challenge and GYRO.timeattack references to their concrete classes just to reach dOverlord. This makes the code noisy and fragile. Callers should reach these fields directly, without casts, and behaviour should stay the same.

In HFan, the tween callback that ends a restart sets restarting to false. It then writes ((Hardcore) GYRO.hardcore).dOverlord.visible = true. That cast is the only reason this file imports Hardcore. HDot, ChalFan, TFan and ChalDSequence use the same pattern for their own mode objects and overlords. It looks as if the GYRO fields are now declared with the concrete mode types, so the casts do nothing. Every site is being cleaned up together, and the bData magic indices in other files are being replaced by GameState constants alongside. If that is right, I can drop the cast and the import here and write GYRO.hardcore.dOverlord.visible directly.

The more defensive alternative is to keep the casts. That would only hide a wrong type at runtime rather than catch it at compile time, so I'm removing them. I should check that GYRO.hardcore's declared type really exposes dOverlord, otherwise this won't compile. Behaviour is unchanged: after the 1.2s delay, the overlord still becomes visible and restarting is still cleared. A test can pin down exactly that.